In the return-request screen, deleting a photo from the image grid leaves its uploaded URL in the submitted list. The request then goes out with images the user has already removed, or with URLs out of step with the grid. Also, on the path that skips the permission check, picking photos may not be tagged as return-reason images. Deleted photos should disappear from what gets submitted.

Today `delImageAtPostion` removes the tapped index from `mSelectPath` and `reasonSelectPath` and refreshes the adapter. `replaceUrl`, the pipe-joined string of uploaded URLs that probably feeds the submit call, is left alone. Deleting a photo keeps its URL, and every later URL shifts one slot away from the grid. I will split `replaceUrl` on "|" into a mutable list, drop the same index when it exists, and join it back with `TextUtils.join`. The index check matters: uploads may lag behind picks, so the string can be shorter than the grid. Splitting an empty string yields one empty entry, and removing index 0 leaves an empty string again, so that case holds. I still need to check whether `replaceUrl` can be null in this activity. The merchant-entry screen gets the same fix behind a null guard.

Separately, the else branch of the picker click calls `pmsExternalStorageSuccess()` without setting `typeImage`. It can therefore keep a value from some other picker. Setting it to "6" there too makes both paths agree.

A test should delete a middle photo after upload and check that the URL list matches the remaining grid in order. Another should delete while the URL string is shorter than the grid.